The SMS verification screen's send and verify failure callbacks still take the old ApiError type. The SMS presenters and models now report failures as BaseBean, so this screen no longer matches the callbacks it implements. It must be aligned so it compiles and still shows the server's error message when verification fails.

SMSVerifyActivity implements onSmsSendFailed and onSmsVerifyFailed with an ApiError parameter and imports com.torsanor.error.ApiError. SMSSendPresenter and SMSVerifyPresenter now cast the failure payload to BaseBean and pass it to those interface methods. SMSVerifyModel forwards a BaseBean from onFailure. So the activity's overrides no longer match and will not compile. The fix is to switch the import to com.torsanor.bean.BaseBean and retype both override parameters. I am not wrapping or converting the object back to ApiError, because every caller already hands over a BaseBean.

The verify-failure branch calls error.getRespErrorMsg(), so BaseBean has to provide that method. RegisterActivity's showFailed already calls it on a BaseBean, which suggests it does, but I still need to confirm. The null and empty-message fallback stays as it is, and the send-failure handler stays empty. The ISMSSendInterface and ISMSVerifyInterface signatures probably need the same retyping, so I should check them. A test should confirm that a BaseBean carrying a message reaches onSmsVerifyFailed and shows that message.